The track-info runnables call static helpers on Audio495995 that have opaque names such as access$5100, access$5300 and access$5500. These names say nothing about what each helper does. That makes the code that shows track info hard to read and hard to change safely. The helpers should have names that describe their job.

This runnable removes dialog 3. It then calls access$5300, which closes the asset file descriptor if one is open, and access$5500, which removes dialog 2 so that the next showDialog(2) builds it again. Next it fills the trackInfo fields from the item, blanking the others, and calls access$5100, which joins the non-empty fields into the dialog text. Last it sets showingTrackInfo and shows dialog 2. The doc comments on these helpers already describe what they do, so I give them matching names: closeAssetFile, removeTrackInfoDialog and buildTrackInfoText. I also rename access$3300 to showStreamTrackInfo. A rename is enough, and no wrapper methods are needed. Behaviour does not change.

Every caller has to move to the new names at the same time, or the build breaks. The callers are this runnable, the other local-item runnable, the stream runnable inside the former access$3300, and the onTrackInfoLoaded listener. The call order in each caller stays as it is. In the other runnable the dialog removal comes after the flag is set, and here it comes right after the asset close. A test should confirm that dialog 2 is rebuilt with the current fields each time and that the asset file is closed.